Null-safe equality checks in this file go through the project's own ObjectsUtil2 helper. Elsewhere in the code base the same comparisons use ObjectsUtil2.equal or ObjectsUtil2.areEqual. The project wants every such check to use the standard Kotlin runtime equality helper. That means one consistent call, and less reliance on a bespoke utility that is hard to keep in line with the rest.

BibleIndexLoader matches translations in two places. Both loop over BibleStore.translations and compare translation.translationId against a string. One string comes from a JSONObject, the other from the first tab-split field of a line. Both comparisons call ObjectsUtil2.areEqual, which is a null-tolerant equals. I am replacing those calls with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals(), so it should be a drop-in. I still want to confirm that ObjectsUtil2.areEqual has the same semantics, including the null handling, before relying on that.

The same swap goes into the data-class equals methods and the filtering code in other files. That includes call sites that use the equal variant, so the whole project ends up consistent. Once nothing references ObjectsUtil2, it can probably be removed, but I need a project-wide search first. A test should check that lookup by translationId still finds the matching translation and leaves match null when nothing matches.